The date-range header in the settings screen should get its switchers set up by the same shared helper the calendar screen uses. Today the settings holder relies on a separate binding-adapter routine. Having two setups for one header lets the two screens drift apart in labels and styling.

Right now SettingsViewHolder takes containerSettingsDateRange from its binding and passes it once to BindingAdapters.bindDateRange. CalendarFragment already calls setRangeHeader for its own header. That Kotlin helper, with JvmName "ViewUtils", gives the four switchers their text-view factories: the day names as left and right labels, the dates in the switchers' own style. I'll drop the r5.BindingAdapters import and call ViewUtils.setRangeHeader instead, keeping the one-time setup in the constructor path. I'm not writing another Java-side helper, because that would just re-create the duplication. I still need to check whether bindDateRange has any other callers before removing it.

The call is static through the JvmName facade, so the Java side needs no other change. A test should confirm that after construction each of the four switchers has a factory. It should also confirm that the first and third produce label-styled views and the second and fourth produce switcher-styled views, matching the calendar header.